FileUtil breaks when a path is just a file name in the working directory, with no directory part: copying to such a name or moving it does not succeed. URLUtil.getDomain also mishandles a URL that ends right after the host, with no path. Both should work like their fuller forms, because callers pass such inputs and expect ordinary results.

The existing tests only use paths under a temporary directory, such as dir + "/x/b", so every target has a parent. With a bare name like "fu-123", the parent is probably null. Code that creates the target's parent directory, or checks whether it exists, then likely throws or returns false instead of copying. The fix should treat a missing parent as the working directory, with nothing to create, and not demand a separator. Requiring callers to prefix "./" would hide the problem rather than fix it. getDomain probably looks for the first slash after the scheme and host. When there is none, it should return the whole string with a single trailing slash, the same shape it gives for "http://h.example/a/b".

The test should copy a known file to a bare name and move it to another bare name with overwrite on. It should confirm the moved file keeps its 1536 bytes, and it must delete both names in a finally block so the working directory stays clean. It should also check that "http://h.example" maps to "http://h.example/".